On the collect (favourites) screen, a failed request leaves the pull-to-refresh or load-more spinner stuck. A failed refresh should end the refresh and clear the list. A failed load-more should end, so scrolling to the bottom again retries.

In CollectActivity, the branch for a null response or null data clears the adapter's list and notifies it, but it never calls ptrClassicFrameLayout.refreshComplete(). A failed refresh therefore leaves the header spinning. In the load-more callback, loadMoreComplete(true) is called only inside the success branch. A failed load-more is never closed, so the layout probably stays in its loading state and does not request again. The fix is to call refreshComplete() in the else branch and to move loadMoreComplete(true) after the if, so it runs on every path. That is simpler than adding a separate error callback. I am not certain whether the presenter reports failures as null, so that needs a look.

On the last page, hasLoadAll is set and the "别滑了, 没有了!" footer text is set before loadMoreComplete(true), as before. FootprintActivity has the same pattern and gets the same fix. ClassifyChildFragment gets null guards so that the products it shows stay in place. A test should feed a null result to each callback and check that the refresh ends with an empty list and that a later load-more fires again.